The tournament sheet needs fixed text for its pages: titles for the details, leaderboard and rules pages, plus a fallback name for leaderboard rows whose player has no name. The shared lazy-value holder has no such values today, so nothing supplies this text.

Today the class `a` is a Function0 keyed by an int `kind`. It has a single shared instance, `m` (kind 0), whose invoke builds a new `com.microsoft.clarity.tl.c`, the payment screens' analytics helper. Any other kind throws IllegalArgumentException. The tournament sheet and its pages still need stateless text. The leaderboard page's observer reads a placeholder delegate when a row's player name is null, and the sheet's tabs probably need titles.

Instead of writing a new class, I am adding four more shared instances to this holder: `n` through `q`, kinds 1 to 4. They return "Details", "Leaderboard", "Rules" and "Player". Kind 0 is left exactly as it is. Unknown kinds still throw through the switch's default branch. The pages' lazy delegates, such as `placeholder$delegate`, still have to be wired to these instances. A test should check that each instance returns its string, that `m` still gives an analytics helper, and that a row with no name shows "Player".